The goods list screen still opens banner links through the old `app.framework.base.core.nav.router.Router`. Other modules are moving to one shared navigation component. Banner taps here should go through that same component, so that link handling and interceptors behave the same across the app.

In `GoodsListActivity`, the banner's click listener checks that `banner.getLinkUrl()` is not empty. It appends the "goodslist"/"banner" tracking params with `UrlParamUtils`, hands the result to `Router.open(url, null)`, and then clears the banner session on `goodsLogClient`. The sibling files are being switched to `com.r2.diablo.arch.component.navigation.Navigation`, all through a Kotlin `as Router` alias. This is a Java file, which has no import alias, so I import `Navigation` directly and call `Navigation.open` with the same two arguments. The URL building, the empty check and the session clearing stay as they are.

Before switching, I should confirm that `Navigation.open` accepts a String plus a nullable second argument, so that passing `null` still compiles and behaves as before. `RouteParams` still comes from the old package. I need to check whether it is still used and still compatible, or whether it moves later. A test should check that tapping a banner with a link opens the URL with the appended params through `Navigation`, that an empty link opens nothing, and that the banner session is still cleared.